Database calls in the background task and the related course and prompt-count code go through an unclear helper named `yx6.W`. Readers cannot tell what it does. These calls should clearly read as Room's blocking database helper, so the DAO access is understandable and consistent across files.

Right now `BackgroundSuspendTask` loads artists for `AffirmationArtistRepository` in case 17 and loads a note by id for `AffirmationGenerator` through `yx6.W`. It passes the DAO's database, two booleans and a query object. The two booleans probably mean read-only and in-transaction: reads pass true, false and writes elsewhere pass false, true. The helper's name hides that. It looks like Room's `performBlocking` from `androidx.room.util`, so I'll call that directly with an import and leave the argument lists unchanged. I'm not writing a local wrapper, because that would only add another layer of indirection.

The same rename has to happen in `computeCourseDayStatus` and `PromptCountCoroutine`, which use the identical call shape. Afterwards I should check whether anything still references `yx6`. Behaviour must not change. A test should confirm that the artist and note loads, the course day status and the prompt-count increment still return the same results.